billCheckRequest stores its try-expression result in a temporary that is only returned on the next line. That is noise next to the sibling request helpers. The result should be returned directly, with no change to what callers get back or to how connection failures are reported.

Right now billCheckRequest builds a POST request and runs it on Api.billHttp. It parses the response into a JSONObject, falling back to an empty object when parsing fails. A 2xx body is handed back as is, even when it carries ok:false. An IOException becomes an ApiException with the Bengali connectivity message. All of that sits in a try expression assigned to `body`, and the function then just returns `body`. Because try is an expression in Kotlin, the local adds nothing. Returning the try directly keeps the same control flow, so I'm not restructuring the use block or the catch.

The catch still only covers IOException. The ApiException text and the non-2xx handling inside the block also stay as they are. Any other exception from parsing or the call should propagate exactly as before.

A test should pin down three things. A 2xx body with ok:false comes back unchanged. Malformed JSON yields an empty object. A network IOException surfaces as an ApiException with the same message. The neighbouring changes in other files still need a look, but this function's contract doesn't move.